The assembly routine in TElPDFFile, which writes the document out either by appending changed objects or by rewriting the whole file, has local names that hide what they hold. The value switched on is called tampRef, although it is the ordinal of the assemble type. The holders used to release the entries list and the temporary output stream are called objRef or objRef_, and a blank string is called emptyStr_. Readers have to trace each one to learn its meaning. The names should say what they hold, and the routine must behave exactly as before.

The routine reads fAssembleType.fpcOrdinal() into an int named tampRef and switches on it. The comment says ordinal 0 appends and ordinal 1 rewrites, and any other value writes nothing. The name tampRef fits none of that. The cleanup code uses a one-element Object array to pass a variable to SBUtils.freeAndNil and then reads the nil back. That array is called objRef_ in the append branch and in the final outStream release, and objRef in the later finally block. The trailing underscores, and the same name covering two different variables, make the finally blocks hard to tell apart. emptyStr_ has a trailing underscore for no clear reason.

I will rename by meaning. tampRef becomes assembleType. Each holder is named after the variable it wraps: entriesRef for both places that free entries, and outStreamRef for the stream that is freed when freeTemp is set. emptyStr_ becomes emptyStr. The new names follow the pattern versionLineRef already uses next to them. I am not reworking the array-holder idiom itself into a helper. freeAndNil takes an array, probably elsewhere too, so a local rename keeps the scope small and leaves the semantics untouched. Giving both entries holders the same name is fine because they sit in separate finally blocks, each in its own branch. I still need to check that no other local in the same scope is already called entriesRef or outStreamRef, or the code will not compile.

In a related timezone-formatting routine in another file, the same kind of cleanup renames Mins_ to Mins. I will do that with the same care: every read and write of the variable must change together, including the zero check and the zero-padding branch.

No behaviour should change. Tests should confirm that assembling with the append type and with the rewrite type gives byte-identical output before and after. They should also confirm that an unexpected ordinal still writes nothing. Finally, they should check that the temporary stream is released only when freeTemp is true and the entries list is freed on both paths, including when an exception leaves the finally blocks early.